The archived section of the tracked-item details screen no longer builds against the reworked tracking entities and view model. It reads a preformatted forced-archive time string from the item view model, and the archive repository's observe call and the result handler no longer fit the types they now work with. The details screen model is being reshaped to expose its section models, so this section must also be reachable from outside its module. The archived title, message and archive condition should still come from the item's forced-archive date, shown as a day.month.year string.

Today ArchivedSectionPm is internal and takes everything about forced archiving from trackedItem.forcedArchivedTimeString. It uses that string as the delivery-mark text, checks it for emptiness in archiveCondition, and passes it into the R.string.tracking_items_return_move_title title. The model also flatMaps items into archiveRepository.observeArchive(it), wrapped with progress on subscribe and cleared in doFinally, and it has an ignoreResult that only accepts List<Any?>. With the entities and mapper reshaped, that ready-made string is probably no longer on the view model, observeArchive now appears to return a nullable type, and the result handed to ignoreResult is probably no longer a list.

My plan is to derive the string in the section itself from trackedItem.trackedItemDetail?.forcedArchivedDate. I format it through DateTimeUtils.formatLocal with "dd.MM.yyyy" and fall back to an empty string, then use that one local value for the mark text, the condition and the title. I could restore a precomputed field on the view model instead, but the mapper is already being rewritten, and keeping the formatting next to its only user is simpler. I assert non-null on observeArchive because the flatMap needs a real stream, and I widen ignoreResult to Any?. I also drop the internal modifier, since the details model now exposes section models through public getters and probably hands this one out too.

One behaviour shift needs care. The old comment said a null string meant "not ready" and only an empty one meant "ready". Now a missing detail or date always yields "", so isReadyToReceive becomes true. archiveCondition stays false in that case because it requires a non-empty string. Tests should pin the formatted title for a known date, isReadyToReceive and archiveCondition with and without a forced-archive date, and the progress state resetting after the observe stream completes or errors.